The rounded-corner image views still convert their default corner radius from dp to pixels through the older size helper, while dp-to-px conversion is moving to the display utilities. They should use the same single helper so there is one consistent conversion across the app.

Right now RoundRadiusSevenImageView sets mRadiusPx in its constructor by calling SizeUtils.dp2px(context, 7), storing the radius in pixels as its comment describes (7 dp at density 3 gives 21 px). The sibling views RoundRadius30ImageView and RoundRadiusNineImageView do the same with 35 and 9. The conversion is the same idea in two homes, and I want these views on DisplayUtils.dp2px so the whole set agrees. I'm swapping the import and the call rather than inlining density math in each view, because a shared helper keeps the rounding rule in one place.

The signature appears unchanged, taking a Context and a dp value. I still need to check that DisplayUtils.dp2px returns an int and rounds the way SizeUtils did, so 7 dp lands on the same pixel count. setmRadiusPx still takes raw pixels and isn't affected. Other callers of SizeUtils probably need the same switch before it can go. A test should assert that the default radius equals 7 dp converted at a fixed density.